The command-line tool exits with code 1000 both when credentials cannot be read and when the process-specific parameters are invalid. A calling script cannot tell these failures apart. Each failure should get its own distinct exit code so callers can react to it.

In GoRunCommand, a null AECredentials from the standard options calls System.exit(1000). A false result from processSpecificParameters calls System.exit(1000) too. The comment above the first check even notes that the code is reused for invalid specific parameters. The problem is the reuse of one magic number. I want named return codes held where the CLI options already live, on ProcessSpecificCLI, so there is a credential error code and a parameter error code. A local literal in each GoRunCommand would let the values drift apart across the sibling commands that follow the same pattern.

The same two exits appear in several other GoRunCommand classes, and one refers to the class as ProcessSpecCLI. ConnectionManager also exits with 1000 on an IOException during connect, and that should probably map to the credential code. The actual numeric values still need a look so they don't clash with the help output's exit code. A test should run with missing credentials and with bad specific parameters and assert that the two exit codes differ.